The preview pager in the file explorer no longer fits the rest of the app. Resource lookups, the explorer activity's fields, the document session's fields and the session-opening call have all been given readable names or moved packages, but this adapter still uses the old ones, so it no longer lines up with its neighbours. Separately, page bitmaps for previews are allocated with the session's document path passed where a bitmap format belongs. Previews should build against the current names, render into a proper 32-bit ARGB bitmap, and keep the same page-counter and visible-range behaviour as before.

The adapter reaches into several neighbours through short, unclear names. It reads the activity's P flag and writes into its R text view. It takes docSession.a as the document and docSession.b as the path for the source lookup, and calls docSession.b(source) when position 0 binds. It appends its listener straight onto recyclerView.O, creating the list first if it is null. And it works out the visible range by calling the layout manager's a0 with hand-picked bounds and flags, then mapping each child through RecyclerView.h_2.w. The neighbouring files now use reloadOnResume, pageCounter, previewPager, openSession, doc, docPath and generateThumbnail, and ResourceIds now lives in resources with layoutId and stringId. This class has to follow, or it simply stops matching its callers.

The real defect sits in the render path. The first argument to com.artifex.solib.k_2.a is the session's b field, which the source lookup shows to be the document path. That argument is the bitmap format, so I will pass Bitmap.Config.ARGB_8888 explicitly. Size and origin stay the same, and so does the PageRenderCallback wiring. The rename to docPath is what makes the mistake obvious, which is one more reason to do the renames and the fix together.

For the layout-manager code, I could keep the a0 calls and only rename locals. But the four searches are exactly first and last completely visible, falling back to first and last partly visible, so the named findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition say the same thing directly. The fallback stays: the partly-visible search runs only when the completely-visible one returns -1. The item count was zero when the layout manager had no RecyclerView or adapter. getItemCount probably behaves the same way, but I still need to check that before relying on it. The width comparison keeps its logic and just uses findViewByPosition in place of c0.

For the listener, I will register AdapterHolder through addOnChildAttachStateChangeListener rather than touching the list field. The explorer activity already does the same kind of thing with addOnScrollListener for its own listener. I still need to confirm that O really is the child-attach list and that AdapterHolder implements that interface; otherwise the listener lands in a different place. The session lookup becomes PoolOwner.instance.d(docSession.docPath, false). The method name d is unclear, and I should check that it is the same lookup findSource performed. A null source still leaves the session unchanged.

On the edge cases: the page counter is written only when reloadOnResume is false, using the sodk_editor_page_d_of_d string formatted with next and range.count. In reset, doc and doc2 both come from docSession.doc under the same null guard, so the M() call is unchanged. The view holder and the rename listener move to the same resources.ResourceIds that the explorer activity already imports. Further call sites that still use ResourceIds.layout, string or getStringId need a project-wide pass.

Tests should check several things. A rendered preview bitmap should have the ARGB_8888 config. For the visible range, a fully visible first item should win, and a layout with no fully visible item should fall back to the partly visible positions. The count should be zero when the layout manager is detached. The page-counter text should appear only while reloadOnResume is false. Position 0 should pass the found source to generateThumbnail and do nothing when the lookup returns null.